The session header and room runnables are hard to read. In the header code, the local that holds the row_title_tv title view has an unclear name. In the room code, the text color is a bare number that needs a comment to explain it. Both should read clearly without changing any behavior.

In SessionHeaderRunnable, the view's parent is cast to ViewGroup and row_title_tv is looked up in it. The result goes into a local called prspLabel, whose meaning is unclear. Its lineCount is then checked with "<= 1" to decide whether to show sessionHeaderStart, make it visible, and color it #7c7a7e. I'm renaming that local to titleView so it matches the row_title_tv it holds. The cast, the lookup, the comparison and the color all stay as they are. The existing comments already cover the edge cases: the parent must contain row_title_tv, and a lineCount of 0 before layout counts as fitting on one line.

In SessionRoomRunnable, setTextColor(-0x1) relies on a comment to say it is opaque white. Color.WHITE states that directly and has the same value, so I'm adding the android.graphics.Color import and dropping the comment. Neither file changes its output, so the existing tests should still pass. A test could also pin that the room text color is white and that the header becomes visible when the title's lineCount is 0 or 1.